During replay, touching the playback controls on a touchscreen only rewinds or fast-forwards when the finger lands in a narrow area at the far left or far right of the bottom strip. Touches between them do nothing, which makes the controls feel unresponsive. Any touch on the replay controls should count: left half rewinds, right half forwards.

In updateReplay the touch test is hardcoded: a press counts only if m_pointerCurrentPosY is greater than H - CONTROL_H. Left hold then also needs the x position below CONTROL_W, and right hold needs it above W - CONTROL_W. If those two widths do not span the whole screen, any touch between them sets neither hold, and playback just keeps its normal step of 1. The hit area is also spelled out inline here, separate from wherever the controls are laid out.

I'll move the "is the pointer on the replay controls" decision into onReplayControl(x, y). If it does not exist yet I'll add it, and either way I need to check that it matches the area where the controls are drawn. Inside that area I'll split on W / 2: strictly less is left, and greater than or equal is right. That way every touch on the controls maps to exactly one direction, and the midpoint goes to the right. Joystick handling stays as it is. A test should confirm three things: a touch just left of centre rewinds with step -2, a touch at W / 2 counts as right, and a touch outside the control area sets neither hold.